Tidy WeatherTravelCardBean by removing redundant local variables that are assigned only to be returned right away, in hashCode and in the weekday-offset calculation. This is a static-analysis cleanup: it should make the code easier to read while leaving behavior unchanged.

In hashCode, the result of Objects.hash over id, title, Arrays.hashCode(selectedDayOfWeek), address, contentBeans and travelType is stored in a local named result and then returned. In the loop that finds the target travel weekday, when tempWeekday equals targetTravelWeekDay and i is at least 7, j + 7 is stored in difference and then returned. Neither variable adds meaning, and linters flag this pattern. I am returning the expressions directly. That is simpler than renaming the variables or adding comments. The existing comment about adding seven days for the second week already explains the offset, so it stays.

The returned values, the i >= 7 branch and the equality check are all the same as before, so behavior does not change. A test should confirm that equal beans still give equal hash codes. It should also pin the offset for a match in the first week (j) and in the second week (j + 7).